The main viewer activity has fallen out of step with the code around it. The channel model now lives in the guide package. The list fragments, preferences, dialogs and ActivityUtils have new method and listener names, and the problem-report type has changed. The activity has to build and behave against these again.

Two behaviour gaps come with this. The Wi‑Fi signal and Wi‑Fi state receivers are created but probably never hooked up, so the Wi‑Fi dialog likely always opens with a strength of 0. The options menu also needs an entry for custom channels.

Today the activity builds its pager from `AppPreferences` flags, instantiates the guide, video, recordings and chat fragments, and forwards remote-control up, down and select presses to whichever list fragment the pager shows. It also creates `wifiScanReceiver` and `connectivityReceiver` as fields. Nothing in onResume or onPause registers them, so probably no broadcast ever reaches them, and `signalStrength`, which the Wi‑Fi dialog receives, may never move off 0. The rest of the class calls names its collaborators no longer offer: `Channel` is imported from the old data package, the fragments expose `selectPrevious`/`selectNext`/`showQuickActions`, and the preferences use `getDisable…` getters.

Most of the work is mechanical renaming to match those collaborators. Recordings and guide use `selectPrevious`, `selectNext` and `showQuickActions`, while the channel list uses `selectPreviousItem`, `selectNextItem` and `selectCurrentChannel`. The preference checks become `getDisableEpg`, `getDisableRecordings` and `getDisableChat` in both places they appear: fragment creation and pager assembly. Those two places have to agree, or a disabled tab could be added as a null fragment. Several single-purpose dialog listeners collapse into `DismissClickListener`, and the wishlist clear becomes `WishlistClearClickListener`. `sendProblemReport` takes a `ProblemReportType` and reads `code` and `label` from it. `getArmVersion` now returns an int, and the fingerprint string uses `isWifiOrEthernetConnected` and `getMemoryInfo`. The Wi‑Fi dialog is shown under `WifiDialogFragment.WIFI_DIALOG_ACTION` and gets `wifiStrength`.

For the receivers I'd rather tie them to the activity's visible lifetime than register once in onCreate. onResume registers the scan receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and the state receiver for `WIFI_STATE_CHANGED_ACTION`, and onPause unregisters both right after `resumed` is cleared. Registering in onCreate would leak the receivers while the activity sits in the background. It would also need a matching onDestroy, which is easier to get wrong. The pairing must stay exact, because unregistering a receiver that isn't registered throws. Both calls therefore have to run unconditionally on their paths and not inside any of the early branches in onResume. I also add a `showWifiToast` field next to `wifiStrength`. I still need to check how the receivers use it.

The options menu field becomes `menu`, and onCreateOptionsMenu adds a custom-channels item with id 1 after inflating. I need to check that id 1 doesn't collide with an inflated item and that onOptionsItemSelected routes it somewhere sensible. The existing `case 2` for Wi‑Fi shows these small numeric ids are already in use there. The `flashProblem` icon swap keeps reading from the menu as it is created. `webView` loses its private modifier and is fetched through `SFWebView.getInstance(this)` after setContentView in onCreate, so package-level helpers such as the task classes can reach it.

A few call sites still need a look. `videoFragment` and `chatFragment` now receive `tabTitles[2]` and `tabTitles[3]` through `setVideoUrl` and `setNickname`. I should confirm those receivers really expect a tab title before relying on them. The `Runnable` posted 3000 ms after resume is now `ShowHandlerCallback`, and it must actually implement `Runnable`.

Tests should pin down four things. A resume/pause cycle registers and unregisters both receivers exactly once each. Remote navigation on pager positions 0, 1 and 2 reaches the right fragment method and does nothing when that fragment is null. Each disabled-tab combination yields a pager that omits the tab yet always contains video. A problem report carries the type's code and label with the new connectivity and memory fields.